The broker selection action sheet still reaches the trade layer through an older set of helper calls: the compliance dealer list switch, the per-dealer confirmation flag read and write, event reporting, the phone-authorisation entry, the web page opener and the trade route jump. The trade helpers are being consolidated, and this sheet needs to move onto the current entry points. Nothing the user sees should change: the same dealers get the compliance dialog, a confirmed dealer skips it next time, the same events go out with the same fields, and every tap still lands on the same page.

Right now, when `bizType` is `OPEN`, the sheet checks whether the tapped dealer is in `TradeSwitch.privacyConfirmDealerCodes()`. If it is, it reads `TradeBridge.getStorage` under the key `USERCENTER_BROKER_APPLY_CONFIRM` plus an underscore and the dealer code. A value of "1" goes straight to `goBrokerApply`. Anything else sets `showApplyPrivacyDialog` and reports `compliance_show`. When the user confirms, `setStorage` writes "1" under the same key before navigating, so the next tap on that dealer skips the dialog. Navigation is handled by `openAccountWithAutoTel`, `openWebPage` and `jumpTradeEdit`, and all tracking goes through `TradeReporter.report`.

The need is not a behavioural bug in the sheet. The trade helpers it depends on are being reorganised, probably alongside the other helper and callback signature changes going in with this work. This view still uses the old names, so it has to follow. The mapping I'm going with is:
- `privacyConfirmDealerCodes` becomes `getApplyComplianceBrokers`.
- `getStorage` and `setStorage` become `getSharedItem` and `setSharedItem`.
- `report` becomes `trackEvent`.
- `openAccountWithAutoTel` becomes `openPhoneAuth`.
- `openWebPage` becomes `openTradeHsBrowser`.
- `jumpTradeEdit` becomes `openStockerRoute`.

I considered keeping thin wrappers with the old names so this file wouldn't need touching. I'd rather not. Two names for one thing invites drift, and the sheet is small enough to update call by call. I'm keeping every argument exactly as it is:
- the storage key format and the "1" value;
- the event ids, such as `jichu.gerenzhongxin.choose_dealer_click`;
- the `dealerCode` and `dealerName` maps, which fall back to empty strings;
- the whole `BrokerItemModel` encoded to JSON for the auto-tel path;
- the `data` payload with `market` set to "hs";
- the wzq URL object with `p_url`, `p_title` and `checkBroker` 0.

The ordering stays too. The flag is still written before `goBrokerApply`, the `open_account_click` report still happens inside the `getUserInfo` callback, and `onClose` is still invoked after the wzq and apply jumps.

The edge cases I need to check are in the helpers, not in this file. First, I need to confirm that `getSharedItem` reads the same store `getStorage` wrote to. If it doesn't, users who already confirmed a dealer will see the compliance dialog once more. That is tolerable but worth knowing. Second, I need to confirm that `getApplyComplianceBrokers` returns the same dealer-code list as the old switch; otherwise the set of dealers that get the dialog silently changes. Third, `openTradeHsBrowser` and `openStockerRoute` should accept the same JSON shapes the old openers took. Fourth, a null `dealer_code` still produces a key ending in "null", as before. I'm not changing that here.

Beyond this file, any other callers of the old helper names need the same treatment, or the old names will linger. I'll search the project for remaining uses before dropping anything.

A test should pin down the flow for an `OPEN` sheet with a dealer that is in the compliance list:
- With no stored flag, the dialog shows and a `compliance_show` event carries that dealer code.
- Confirming writes "1" under the per-dealer key and routes to apply.
- A second tap on the same dealer routes directly, with no dialog.

It should also cover the following:
- An item with `support_auto_get_tel` "1" passes the full serialized item to the phone-auth entry.
- The wzq jump sends the fixed URL and closes the sheet.
- The open-account report sends an empty `uin` when no user info comes back.